Some failure paths in the cloud API client leave the app in a bad state. A login reply whose result code is not "OK" still overwrites the stored session (token, room number, TV number, TV list) with whatever that reply holds, even though it carries no session. When fetching guest services fails at the transport level, the callback is never called, so the caller is left waiting with nothing. Logging a response error can itself fail. Failed logins should leave the session alone, and guest-service callers should always get an answer, empty if need be.

In the login callback, setToken, setRoomNo, setTvNo and setTvList all read reply.sessionData without checking reply.resultCode. The comment says the server's token replaces the one given to login. A reply with another result code has no session, so sessionData is probably null or empty. That means a rejected login either throws or wipes out a good session. I will guard those four setters with "OK".equals(reply.resultCode). Putting the literal first also covers a null resultCode. callback.onPostSuccess(reply) must still run for every reply, because callers need the result code to show the failure. The comment about multi-TV rooms and setTvNo stays as it is.

For getGuestServices, the successful path already hands a list to onPostSuccess. The onFailure comment says outright that callers get no list on transport failure. I could add a separate failure callback, but callers would then have to handle two paths. Passing an empty ArrayList of GuestServiceReply through onPostSuccess keeps the contract uniform and matches what callers probably already do with an empty result. The log line stays.

The two error-logging else branches call response.errorBody().string() directly. Whether those branches can be reached with a successful response depends on their if conditions, which I still need to check. If they can, errorBody() is probably null there, and the log line itself throws. I will choose the body by response.isSuccessful() so the log reads whichever one is present.

Tests should pin down three things. A non-OK login reply must leave the previously stored token and room number unchanged while still invoking the callback. A transport failure in getGuestServices must deliver an empty list. The error log must not throw.